The colour helpers are imported from several different packages across the codebase: attr, extensions, common and infrastructure. On top of that, dimensions are read through a separate DimenResources holder instead of the app's R class. This makes the resource helpers hard to find and keep consistent. They should live in one place and be referenced the same way everywhere.

SpannableTextBuilder currently imports getColor from galvavik.pokerup.android.attr.color. It reads daily_bonus_cell_day_day_text_size through DimenResources from the attr package. Other files pull the same-named getColor from extensions.color, common.color or infrastructure.color. That scatter is the problem. The ui.color package gains context-taking wrappers (getColor, getDrawable and similar) that delegate to the Context extensions beside them, so every caller can point at one package. I am retargeting the imports rather than keeping aliases in the old packages, because aliases would just preserve the confusion.

In this file I switch the getColor import to ui.color. I also replace DimenResources with R.dimen, importing galvavik.pokerup.android.R, as the other files already do. The getColor signature is probably (Context, Int), and the call sites here probably still match it; I should check that. The dimension name must exist as an R.dimen entry. A build is the main check. A small test could confirm that the spannable's size span uses the resolved pixel size.